The file's imports point at packages that no longer exist. ParanUtil, ReceiverCompat and the resource holders (ColorRes, LayoutIds, StringIds, StringRes, ViewIds) have been moved to new packages, so this file no longer compiles. Its references need to match where these classes now live, as in the other screens.

Right now the file imports app.paran.util.ParanUtil, receiver.ReceiverCompat, and five resource classes from app.resource. Those packages have been reorganized across the module. ParanUtil now sits under app.util, ReceiverCompat under compat, and the resource id holders under app.resources. The other activities are getting the same renames. Every unresolved import here breaks the build.

I'm only changing the import paths. The class names stay the same, so nothing in the body has to change. Some sibling files also move off a getSpatialHolder() call or use an alias for DrawableRes. Whether anything like that applies here still needs a look, because I only know about the import block. While I'm in there I'll drop the stray blank line after the resource group. A clean compile is the real test. I should also grep for leftover app.resource. or app.paran. references.